The profile view-model factory no longer lines up with where several shared types now live. CoroutinesLib, ServiceGeneratorHolder, RootRouterHolder, CountryInfoRepositoryHolder, GetServiceUseCase, TestRepositoryHolder, GetThemeUseCaseHolder and GetGpResultScenario are now imported from different packages elsewhere in the casino module, but this factory still names them by their old packages. It should refer to each type by its current package, so that it builds and keeps injecting the same dependencies into CasinoRootComponent. The parameter order and the provider wiring must not change, because the component depends on that order.

ProfileViewModelFactory is a dagger factory for CasinoRootComponent. It holds one Provider field per dependency and repeats the same list of types in four places: the fields, the constructor, the static create method and the static newInstance method, which hands the unwrapped values to the CasinoRootComponent constructor. Eight of those types are written with fully qualified names from packages that the rest of the module no longer uses for them. These are coroutineslib.CoroutinesLib, servicegenerator.ServiceGeneratorHolder, router.RootRouterHolder, countryinfo.CountryInfoRepositoryHolder, settings.GetServiceUseCase, settings.TestRepositoryHolder, settings.GetThemeUseCaseHolder and gpresult.GetGpResultScenario.

The cause is a package reorganisation. The casino sources now import RootRouterHolder from navigation, ServiceGeneratorHolder from network, CountryInfoRepositoryHolder from country, CoroutinesLib from core, GetGpResultScenario from games, GetServiceUseCase from common and TestRepositoryHolder from testing. The sibling factories, CasinoPromoViewModelFactory and ViewModelFactory, are being brought onto the same names. If the old packages no longer hold these classes, this factory fails to compile. If stale copies still exist there, it is worse: the factory could quietly compile against different types than the ones CasinoRootComponent's constructor expects. GetThemeUseCaseHolder needs its own check. I am pointing it at config.domain, and I want to confirm the class is actually declared there before relying on it.

The fix is to rewrite each of those eight qualified names to its new package in all four places. Every position and every field name stays exactly as it is. Some names here are odd: resourceManagerProvider carries CoroutinesLib, and currencyRepositoryProvider carries RootRouterHolder. Renaming them is tempting, but it would touch every reference and the create/newInstance delegation without fixing anything. The comments already warn that the argument order must match the CasinoRootComponent constructor one for one and that each type has a slot in every list. So I keep this to a type-only update. I could replace the qualified names with imports, but the file qualifies almost everything inline, and staying in that style keeps it consistent with the sibling factories.

The main edge case is drift between the four lists. If I change the field type but miss the matching constructor, create or newInstance parameter, the code either fails to compile or, where two candidate types exist, compiles while the lists disagree. I will walk each of the eight types through all four lists. The types that are already correct stay as they are, including resources.ResourceManager, balance.BalanceFeatureHolder, profile.ProfileLocalDataSource and games-adjacent tournaments types.

Beyond this file, CasinoRootComponent's constructor parameter types probably need the same package update. The other hand-written factories also still need a look, along with any module that binds these types, because the same stale packages may appear there. Any leftover declarations in the old packages should be found and removed, so that nothing can resolve to them by accident.

For tests, the first requirement is that the module compiles with no references left to the old packages. Beyond that, a test should build ProfileViewModelFactory.create with stub providers and call get(). It should also call newInstance directly with stub values and check that both paths produce a CasinoRootComponent. That pins down that the provider path and the direct path still wire the same arguments in the same order.